The splash-screen permission step no longer fits the rest of the app. It calls span, permission and callback APIs by short, unclear names (`a`, `b`, `d`, `h_2`, `c_2`, `d_2`) instead of the libraries and helpers other screens now use, so it is hard to read and keep consistent.

There is also a visible bug: the bold "去授权" label appears as the dialog's message body instead of on its confirm button.

When the user finishes the permission request, whether granted or denied, startup should launch the one-key login flow, initialise app services, and move on to the next queued startup step.

`PermissionAction` runs as one step of the splash startup queue. If its stored flag says the step is not needed, it calls `queue.processNext()` and returns. Otherwise it shows a `CommonDialogBuilder` dialog that can't be cancelled and has no cancel button. Tapping the confirm button requests five permissions through `h_2.a(...).d().b().a(...)`, which takes a granted callback and a denied callback. Both callbacks run a shared `queueAction`, which today calls `YourCarApp.loadCommonParams()` and `YourCarApp.getInstance2()` and then advances the queue.

The rest of the codebase has moved on. Other screens build spans with `SpanUtils.with/append/create`, and they use `PermissionRequest`, `PermissionGrantedListener` and `PermissionResultListener` from `app.permission`. They import the queue type as `app.util2.DialogQueue` aliased to `ActionQueue`, and `ProtocolAction` already does the same. So I'll bring this file into line with them:
- The span becomes `with(null).append("去授权").setBold().create()`.
- The request becomes `PermissionRequest.request(activity, *permissions).check(granted, denied)`.
- The callbacks implement `onGranted()` and `onResult(deniedPermissions: List<String>)`. The non-null `List` matches the listener interface, which probably never passes null, so the nullable `MutableList<String>?` goes.

I keep the `ActionQueue` alias rather than renaming every use, so the `(ActionQueue) -> Unit` signature keeps reading the same as in `ProtocolAction`.

The bold label is clearly meant for the confirm button, not the body, so it moves from `setMessage` to `setPositiveText`. The body view is built separately in this file and should still supply the explanation; that is worth a glance once the change is in. `queueAction` switches to `YourCarApp.showFlashLogin()` and `YourCarApp.initServices()`. I still need to confirm that both exist on `YourCarApp` with these names. I also need to check whether anything else relied on the two old calls. The order stays the same: login and services first, then `processNext()`, so the next dialog in the queue appears only after both have run.

Edge cases:
- A denial is deliberately not inspected, so startup carries on exactly as it does on grant.
- Only the granted path fires the `ZhugeTracker` event.
- Because the dialog can't be dismissed, the confirm button is the only way forward. If `check` ever failed to call either listener, the queue would stall. I should make sure the new API always reports one of the two outcomes.

Tests should pin down these behaviours:
- Exactly one callback runs per request, and each advances the queue exactly once.
- The denied path tracks nothing.
- The flag short-circuit skips the dialog entirely.
- The confirm button shows the bold "去授权" text.